In the report-loss history list, a failed or refused page request leaves things broken. When the server refuses a request, the whole list is hidden behind the empty layout, even if earlier pages are already on screen. When the request itself fails, nothing happens: the refresh spinner and the load-more footer keep spinning. The page that failed is also skipped on the next scroll. The list should stop its indicators on any failure, keep rows already shown, and ask for the same page again on the next scroll.

Right now, when the reply's success check fails, the code shows the server message and then shows `mLlEmpty` and hides `mSwipeRefreshLayout`. It does this whatever page was asked for, so a refusal on page 3 hides rows the user already has. It also never calls `setRefreshing(false)` or `mRecyclerView.setLoading(false)`, so a spinner can stay running. `showErrorView` has an empty body, so a network or server failure leaves both indicators stuck. The parse-failure branch already stops the indicators and keeps rows on later pages. But it leaves `page` advanced, and the next load-more probably skips a page.

I'll follow the page-1-versus-later split the catch block already uses. A refusal stops both indicators. On page 1 it shows the empty layout as before. On later pages it leaves the rows alone and decrements `page`, so the next scroll asks for the same page again. The catch block gets the same `page--` in its later-page branch. In `showErrorView` I filter on `Constants.REPORT_LOSS_LIST_DATA`, so failures from other requests on this view are not handled here. For that url I show a toast, stop both indicators, and decrement only when `page > 1`, so page 1 never goes to 0. I'm assuming load-more increments `page` before sending; that still needs a look. The same fix is going into the sibling history and fragment lists.

A test should check three cases for a page-2 request. A refusal keeps the rows, leaves the empty layout hidden, and sets `page` back to 1. A parse failure does the same. `showErrorView` with the list url clears both indicators and decrements `page`. For page 1, a refusal should still show the empty layout, and `page` should stay 1.